Saving the edit-group widget misbehaves in two ways. The warning threshold the user types is ignored and always forced to a fixed value. With auto-delete checked and the delete box empty or non-numeric, saving crashes. Saving should respect the typed threshold and never crash on bad input.

On save, the handler sets the auto-delete limit and then always calls setWarningThreshold(85), discarding whatever is in thesholdBox. getAutoDeleteLimit returns 0 when chkBxAutoDelete is unchecked. When it is checked, it unboxes deleteBox.getValue() straight into an int. For empty or non-numeric text that value is null, and the unboxing throws NullPointerException. Its own comment says as much. The fix is to read the threshold from thesholdBox, and to add a null check before unboxing in getAutoDeleteLimit.

For the threshold, a null value should leave the group's existing threshold alone instead of substituting 85 or 0, so an empty box doesn't silently change anything. For auto-delete, a null falls back to 0. That matches the unchecked path and means "off", which I'll state in the javadoc. Tests should cover: a typed threshold is saved; an empty threshold keeps the prior value; checked auto-delete with an empty box saves 0 without throwing; unchecked still gives 0.